The photo selection screen's constructor takes a parameter called examId. Inside, it is compared against a version read from each photo's file name, and the inline locals are named imgId and url. The names misdescribe what the value is, which makes the preselection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In PhotoSelectView the constructor passes an int called examId through to setupViews. There it is compared, for each entry in photoPaths, with the value returned by PhotoVersions.fromFileName. The first matching index becomes the preselected position, and it stays -1 when nothing matches. The value is clearly a photo version, not an exam id, and the strings in photoPaths are paths, not URLs. Callers elsewhere appear to pass something like a photo version (PhotoPickClickListener hands owner.photoVersion to Navigator.showPhotoSelect), which probably ends up here. So I'll rename the parameter to currentVersion, and the locals to version and path, and update the comment to match.

This is a pure rename. The loop, the break on the first match and the -1 default stay as they are. The leftover "int version = 0" followed by reassignment could be collapsed, but I'll keep it to limit scope. Related cleanups nearby, such as parameter names in SexCheckedListener and inlining the DeviceUtil.canTakePicture checks, are likewise behaviour-neutral. Any test should only confirm that the preselected index is still the first match, or -1 when there is none.